PasswordValidatorWidget's members injector only has static helpers for setting the customer validation and image loader fields. It cannot inject an instance on its own as a MembersInjector should. It needs to supply both dependencies itself so the widget is fully injected.

PasswordValidatorWidgetMembersInjector declares that it implements MembersInjector for PasswordValidatorWidget. Today it only holds static methods, injectCustomerValidation and injectImageLoader, which assign fields directly. Nothing holds the dependencies, and the interface's injectMembers has no implementation, so the class probably does not satisfy its contract. Callers have no way to hand it an instance and get both fields filled. The same gap appears in several sibling injectors, such as CustomLoadingWidget, MenuAdapter and DeliveryMapWidget, and I am giving them all the same shape.

I will keep the static helpers so any direct callers keep working, and have injectMembers delegate to them. The injector will get a constructor taking a javax.inject.Provider for CustomerValidation and one for ImageLoader. Using Provider rather than the plain objects defers each lookup to injection time, so every instance gets a fresh get() call. A test should check that injectMembers sets both customerValidation and imageLoader from their respective providers.